The withdraw screen no longer compiles. AppState and LocaleManager now expose background state and RTL layout as properties instead of functions, and the fragment still calls them as methods. It needs to build again, with unchanged withdraw-success navigation and RTL money formatting.

The fragment reads two shared flags. In the withdraw-success handler it calls AppState.isInBackground() to decide whether to NavigationManager.popToRoot() after the toast. When filling account info it calls LocaleManager.isRtlLayout() to decide whether the dollar sign goes after the amount. Both APIs have apparently become Kotlin properties. Sibling files such as the PayPal bind, exchange and family screens, plus the floating views, are being moved to the property form as well, so the call syntax here breaks compilation. The fix is to drop the parentheses and keep the conditions and branches as they are.

I won't wrap these in local helpers or add compatibility functions on AppState or LocaleManager. The rest of the codebase is converging on plain property access, so matching that is simplest. There is no behaviour change to test beyond the build. Still, a check that the pop-to-root happens only in the background, and that the RTL placement of the dollar sign holds, would guard the logic.